When someone taps "look" on an alarm ring, or opens a pushed event from the message list, the event screen should play the matching SD-card record. It does not when the push carries a date without seconds ("yyyy-MM-dd HH:mm"). Such pushes should open the event and play its clip like any other push.

The code splits the push date on the space. The day part becomes pushTime1 as a yyyyMMdd number. The time part becomes pushTime2 as an HHmmss number, which callBackRecordFileSearchResult compares against record file names. The code also gives the raw date to mDoorBell and then parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The push handlers probably hand over "yyyy-MM-dd HH:mm". For "18:30" that gives pushTime2 = 1830 instead of 183000, so the record lookup compares against the wrong number, and the strict formatter probably fails to parse the date. I normalise once at the entry point. A date of exactly 16 characters gets ":00" appended, so the event counts from second 00. I use that one string for setDate and for both numbers, instead of patching each consumer. Full-length dates pass through unchanged.

Other files change too. The activity has to set the cloud URL before the date, and the TF callback has to be registered in register() rather than onResume. A test should ring an alarm dated "2025-03-03 18:30" whose card holds 20250303183005_010.h264, press "look", and check that the record plays.